The author feedback detail view model is written against reactive types and operators with opaque short names, such as b0, c_2, a_2.c(), b4, G5, T3, l2, m3 and A3. Nobody can tell from reading it what the streams do, where they switch threads, or how errors from several image uploads are combined. This makes the feedback reply and image upload flows hard to review and risky to change. The class should read as ordinary RxJava 2 code, consistent with the other view models and services being moved the same way. Reply loading, reply posting and image upload behaviour must stay exactly as it is now.

The class runs four reactive flows. requestPage returns a paged replies stream typed as b0<ApiResult>. loadIssueDetail subscribes to the issue detail through b4(a_2.c()) and a three-callback G5, and only logs errors. The reply post subscribes the same way and routes to onContentPosted or onContentPostError. The image path builds a List<b0<ApiResult>> from uploadImage, combines it with b0.T3, and subscribes once. Each upload goes through b4 and then l2 into submitImageUrls, which returns g0_2. It either wraps the result with b0.m3 or chains postFeedbackReply with A3 and a FeedBackDetailApply. Every one of these names is unclear on its own, which is the whole problem.

From how they are used here, and from the neighbouring classes, I read them as follows. b0 is Observable, g0_2 is ObservableSource and c_2 is Disposable. a_2.c() is AndroidSchedulers.mainThread(), and b4 is observeOn. G5 is the three-argument subscribe, l2 is flatMap, m3 is just and A3 is map. I am not inventing new structure. I rename each use in place, keep every observeOn where it already sits, and keep the disposables collected as the comments describe. I also considered rewriting the upload chain, for example moving the main-thread hop to the end or turning the nested post into something simpler. That would change when ToastUtil and the FeedBackDetailApply mapping run, so I leave the chain's shape alone.

The one mapping that needs care is T3 over the list. The comment says a single subscription covers every request and that both the result and the error path release the lock. I map it to mergeDelayError rather than plain merge. If I picked the wrong one, a single failed image would tear down the remaining uploads and release the lock early, or the opposite. That choice is the part most worth checking against the existing behaviour before relying on it.

Some edge cases have to survive unchanged. uploadImage still returns null when the file does not decode as a bitmap, and the caller still skips nulls and empty strings. Upload images still returns early when the network is unavailable. submitImageUrls declares throws Exception and parses JSON, so the flatMap lambda must accept a checked exception. RxJava 2's Function allows that. Its three early exits — a failed result or null data, a null or empty imgs array, and an empty first URL — all pass the upload result on through Observable.just. ObservableSource stays raw, as in the other migrated service.

This cannot compile on its own. BaseListViewModel.requestPage probably has to declare Observable<ApiResult> now, and every other subclass must follow. AuthorFeedbackManager.getFeedbackReplies, getIssueDetail and postFeedbackReply, and ChapterUploader.postImages, need to return Observable. FeedBackDetailApply must implement io.reactivex.functions.Function so that map accepts it. The import block swaps to the io.reactivex and AndroidSchedulers packages. I still need to check whether anything else imports the old names from here.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins. Then I would pin down four things. Two uploads where one fails still deliver the successful result and a single error at the end, and the lock is released. A non-bitmap path is skipped without breaking the merge. submitImageUrls returns the original result unchanged for a failed upload, an empty imgs array and an empty URL. A successful post is mapped through FeedBackDetailApply. A compile-level check that requestPage returns Observable<ApiResult> also guards the base class contract.